Several Robolectric test classes each carry their own copy of the same setup code. One copy overrides the async task executor so that work runs on a worker thread that is waited for. Another draws an 800x600 picture, red on the left half and blue on the right, and writes it to the files directory. A third installs fake apps into the shadow package manager. These copies can drift apart: one version of the app installer sets a label and another does not. I want this setup to live in one place that every test shares, so the tests stay consistent and a fix only has to be made once.

ClipPictureActivityTest builds its own executor override in setUp. That override hands each task to a new Thread, starts it, joins it, and turns an InterruptedException into an AssertionError. The class also has a private picture() method that draws the 800x600 red and blue image with BufferedImage, writes it with ImageIO as picked.png under app.getFilesDir(), and returns a file Uri. BackgroundSettingsTest repeats the same executor block word for word, and it builds the same picture inline inside a test. AppSearchManagerTest has its own install helper, and so does ChooseAppSettingsTest. The two installers differ only in the label and in whether the app is launchable.

I am putting all of this in a shared TestSupport class in the com.cyrenex.controlcenter package, as static methods. One method sets up the waited worker, one writes the picture and takes the Application, and one installs an app from a package name, a label and a launchable flag. I considered a JUnit rule or a common base class. Static helpers are simpler, though, because the test classes already differ in runner config and in their fields. ChooseAppSettingsTest also keeps its own Runnable::run executor, and static helpers leave it free to do so.

The installer needs some care. AppSearchManagerTest never set a label, so it will pass null for nonLocalizedLabel, which is the same as leaving the field unset. ChooseAppSettingsTest always installed apps as launchable, so it will pass true. The shared installer also gives each app a green ColorDrawable icon through setApplicationIcon. The old copies did not do this. It should be harmless for these tests, but the icon assertions are probably worth a look. The picture keeps the same file name and the same pixels, so the width and height assertions in the clip test, 584 for the width among them, should still hold.

In this file I will call TestSupport.runTasksOnWaitedWorker() in setUp and TestSupport.picture(app) in both tests, and delete the private helper. The imports for ShadowPausedAsyncTask, BufferedImage and ImageIO are no longer needed, but File and InputStream stay. No new test is needed, because the existing tests already pin down the behaviour. They only have to pass unchanged against the shared helpers.